The users screen leaves its progress overlay on screen after loading, because nothing on the screen responds to the request to stop showing progress. The loading indicator should go away once work finishes. Opening profile details should also keep working with the detail screens' renamed entry point.

Right now UsersActivity has no hideLoading override, so when the presenter signals that loading is done, nothing on this screen reacts. The progressOverlay in the binding probably just stays visible over the list. The cleanest fix is to override hideLoading and call binding.progressOverlay.hide(). That keeps the visibility handling in the display contract the presenter already drives, instead of toggling the overlay from individual result callbacks. I should check whether a matching showLoading exists and whether the base class default was a no-op.

At the same time, the profile detail activities appear to be standardising on start instead of launch. So openProfileInfo and openProfileServer need to call ProfileInfoAndDetailsActivity.start and ProfileServerAndLocalDetailsActivity.start with the same id. Other callers of the old launch name elsewhere in the project need a look too. Presenters such as ChangeUserAccessTypeViewModel are moving to positional constructor arguments, which is unrelated cleanup. A test should pin down that hideLoading hides the overlay, and that both open methods start the right activity with the given id.